On the driver picking screen there are two problems. If the confirm menu item is tapped before the driver list has loaded, the screen should simply say that no driver has been chosen and stay open, and it does not. Also, when a row is reused for another driver, its checkbox can show a pick that belongs to a different driver, so what the user sees does not match what will be returned. Each row should show only its own driver's pick state.

In DriverManageActivityFragment, tapping configm reads adapter.getPickList() straight away. Before the list arrives there is probably no adapter yet, so that read fails where it should show the plase_select_driver toast. The fix I have in mind is to treat a missing adapter as an empty pick list. Then the existing branch for size 0 shows the toast and leaves the activity open, and nothing else in the flow changes.

In DriverListAdapter, binding a row sets driverItem and the tag but never touches pickCB. A reused view therefore keeps the checked state of whatever driver it showed before. I want the bind to set pickCB from isPick together with pickList.contains(driverItem). That setChecked call goes back through onCheckedChanged, though, and without a guard it would add or remove the newly bound driver. So the listener should return early whenever isChecked already matches pickList.contains(driverItem). The same guard also covers the re-entry from setChecked(false) after the max_select_two limit, because that driver was never added. I prefer this to detaching and reattaching the listener on every bind, since it keeps the pick list the single source of truth.

The test needs to check two things. First, that confirming while the list call is still held shows the toast and the activity does not finish. Second, that after picking row 1, binding the same holder to position 0 shows the box unchecked and binding it back to 1 shows it checked. After that, confirming should still return the picked driver, so the rebinding must not have changed the pick list.